In the camera screen, orientation tracking stops working after the user leaves the screen and comes back, so captures can come out with the wrong rotation. Separately, camera permission results do not reliably reach the activity's granted/denied callbacks. Both should behave correctly across resume and permission prompts.

When CameraActivity comes back to the foreground, onResume only calls super and turns the click listener back on with enableClickListener(true). The orientationEventListener is probably disabled in onPause, or somewhere else on the way out, and nothing turns it back on. After one pause and resume the activity stops getting orientation updates. I will call orientationEventListener.enable() in onResume next to the click listener. That pairs with the pause-side disable and covers the first launch too. I still need to check where the listener is created. It must exist before onResume runs, or this call will fail with a null reference. I also need to confirm that enabling it when it is already enabled does no harm.

The second problem is in onRequestPermissionsResult. It forwards to EasyPermissions without any receiver, so the library cannot dispatch to this activity's onPermissionsGranted or onPermissionsDenied, which the comment says it should. Passing this as the trailing receiver argument fixes that. A test should check two things: after a pause and resume, rotating the device still updates the capture orientation; and granting or denying the camera permission fires the matching callback.